The text callbacks in the calculator screens use parameter names that tell a reader nothing. One is called `toString` and another `p1`. The click handler in the unit price fragment uses `p0`. Anyone reading these methods has to work out from the body what the value is. The name `toString` also reads like a call to the method of that name. Please give these parameters descriptive names. The behaviour of the unit price, water amount and unit conversion screens must stay exactly as it is.

In UnitPriceTextLambda, `invoke(p1: String)` passes the string straight to the private `setFieldText(toString: String)`. That method switches on `index` and calls `setText` on one of the fragment's edit fields. Indices 0 to 2 map to quantities B to D, 3 to 6 to prices A to D, and 7 to 10 to unit prices A to D. Anything else falls through to `edQuantityA`. Both parameter names are poor. `p1` is a generic positional name, and `toString` shadows the idea of `Any.toString()`, so each `setText(toString)` looks at first glance like it passes a function reference or calls a method.

I'll rename both to `text`, because that describes what the value is. The same naming problem appears in other callbacks, so I'll fix it consistently there too. In UnitPriceFragment, `onClick(p0: View?)` becomes `view`. In WaterAmountUpdater and UnitTextUpdater, `invoke(p1: Any?)` becomes `value`, since there the argument is sometimes a number and sometimes a string depending on `mode`. Other files probably have the same pattern and still need a look.

One thing to watch is that Kotlin warns when an overriding function's parameter name differs from the supertype's, and `Function1.invoke` declares `p1`. The warning matters only for named-argument calls through the supertype, and callers here probably invoke these callbacks positionally. That is worth a quick search. Everything else stays untouched: the index mapping, the fallback to `edQuantityA`, the casts, and the dot check in `onClick`. This is a pure rename, so the existing behaviour is what a test should pin down. A test could check that each index 0 to 10 writes to its field and that an out-of-range index writes to `edQuantityA`.